The music player in the shopping-list activity misbehaves in several edge cases. If the saved track list is empty, or the stored position no longer fits the list, opening the screen crashes. If a track's URL cannot be loaded when playing, skipping forward or skipping back, the button still shows the pause icon and the player is left in a broken state. Skipping also does not remember that playback is running. The player should cope with these cases, never crash on a bad saved position, and always show a play/pause icon that matches what is really happening.

Today, when the activity reads the saved track list, it only checks `datenAuslesen!=null`. It takes `position` from `positionMusicPlayerSP`, falling back to the last index, and calls `datenAuslesen.get(position)` at once. The comment even says the list must hold at least one entry. An empty list, or a saved position left over from a longer list, therefore throws an index exception. I will require the list to be non-empty. After reading the preference, I will clamp `position` back to the last index when it is negative or at or beyond the size. That is better than trusting the stored value or deleting the preference, because the stale value is harmless once it is bounded, and the user keeps a sensible track.

The play handler creates a `MediaPlayer`, and when `setDataSource` throws an `IOException` it only prints the stack trace. It then goes on to log the URL and attach handlers to a player that never prepared, while the icon may already say pause. In that catch block I will release the player, set `startOderStop` to 2, switch `imageView18` to the play drawable and return. The next and previous handlers already retry once by moving the position and building a new player. A second failure there is only logged. In that inner catch I will do the same: set `startOderStop=2`, show the play icon and return. I am not adding a release call in those two inner paths yet. Whether the failed player needs releasing there probably depends on how the retry reassigns `mediaPlayer`, and that still needs a look.

The next and previous handlers set `startOderStop=0` and show the pause icon, but they never update the `musicPlayerPauseUndPlay` preference. Other parts of the activity probably use that preference to restore the play state, so after a skip they disagree with the UI. I will write 1 there right where the pause icon is set, matching what the play path probably already does. The comment above the retry logic also needs updating: it should say that a second failure now shows the play icon instead of only being logged.

Tests should cover these cases. An empty saved list must not crash on launch. A saved position equal to the list size, and one that is negative, must fall back to the last entry. An unreachable URL on play must leave the play icon showing and `startOderStop` at 2. The same must hold when both the skip target and its retry are unreachable on next and previous. A successful skip must store 1 under `musicPlayerPauseUndPlay`.